The shared composable lambdas behind the manage-managers screen, and the ones behind the company list and company details screens, have numbered names such as lambda_1 or `lambda-4`. Call sites therefore say nothing about what they render: title, back icon, save label, and so on. Give each one a descriptive name so the screens read clearly and are easier to maintain. Behaviour stays the same.

ManageManagersView refers to a Singletons object, probably an import alias for ComposableSingletonsManageManagersViewKt. It passes lambda_1 through lambda_8 into the TopAppBar title and navigation icon, the save TextButton, the search field's placeholder and leading and trailing icons, and the error dialog's confirm button and title. Each lambda is a stateless @Composable held as a single shared instance. That part is worth keeping, so I'm only renaming. The new names say what each one draws: title, backIcon, saveLabel, okLabel, errorTitle, searchPlaceholder, searchIcon, clearIcon. The types stay as they are. saveLabel and okLabel must keep their RowScope receiver, because they go into button content slots.

Once the names no longer end with an underscore-number pattern, the ObjectPropertyName suppression at the top of the singletons file can go. CompaniesView and CompanyDetailsScreen use backticked `lambda-N` names, and I'm renaming those the same way. I'm also updating their call sites: topBar, addIcon, addCompanyButtonContent, okLabel, errorTitle and the menu and dialog entries. Every reference to the old names has to change too, or the build breaks, so I still need to search the rest of the project for stragglers. No runtime behaviour changes. A UI test that checks visible texts like "Zapisz" and content descriptions like "Powrót" should give the same result before and after.